The SettableFuture's blocking get paths depend on a waiter type named b4.e_2, whose methods are called a(), b() and c(timeout, unit). Nobody reading the future can tell what these do without opening that class. In practice they behave as a semaphore: acquire, release and timed try-acquire. Blocking get, timed get and the release on settle should instead rely on the project's documented semaphore type from com.koushikdutta.async. The waiting behaviour must not change, and the code should read plainly so it can be maintained.

Right now SettableFuture lazily allocates a single b4.e_2 waiter under the lock in getWaiter. Every thread calling get shares it. Untimed get calls w.a() outside the lock. Timed get calls w.c(timeout, unit) and turns a false result into TimeoutException. releaseWaiter calls waiter.b() and then nulls the field. From these call sites, a() is a blocking acquire, b() wakes the waiters, and c is a timed acquire that reports success. That is the contract of AsyncSemaphore's acquire, release and tryAcquire(long, TimeUnit). The opaque names are the whole problem: the logic is sound but unreadable.

I'll swap the field type, the local variables, getWaiter's return type and construction, and the three method calls, and add the AsyncSemaphore import. I'm keeping the lazy allocation and the lock discipline as they are. The field comment about allocating the waiter only when get is called still holds. I prefer AsyncSemaphore over a java.util.concurrent primitive such as CountDownLatch. It fits the acquire/release/tryAcquire shape directly, and it probably cooperates with the library's async machinery better than a plain JDK latch.

The one edge case worth checking is release semantics. One waiter is shared by several threads in get, and releaseWaiter calls release exactly once. Each blocked acquire must still wake. I need to confirm that AsyncSemaphore's release wakes every waiter rather than handing out a single permit, as b4.e_2's b() evidently did. I should also check for any other references to b4.e_2 in the project. Tests should cover several threads blocked in get all returning after complete. They should also check that timed get throws TimeoutException when nothing settles, and that cancel unblocks waiters.